The app has no way to talk to the shop's promotion engine. We want a page that shows a single promotion. It should show the promotion's name, a countdown to its end, its rules and gifts, and a grid of the products it covers. Opening a product from the grid should go to its product page. To build that, the app needs to ask three things of the engine: whether the user is in the promotion's scope, the promotion's detail for the member card that applies, and a page of its products. These calls must follow the same server host as the rest of the app's web API, including when the host is switched at runtime.

ApiClientProvider is a singleton that lazily builds Retrofit clients and caches them in nullable fields. One is a WebApiService built from AppConfig.apiServer and a fresh HttpClientFactory client. The other is a SalePageApiService, which also carries small suspend wrappers such as removeFavorite. The update function rebuilds both clients against apiHost, falling back to AppConfig.apiServer when apiHost is empty. It takes a caller-supplied OkHttpClient. The new promotion page fragment uses ApiClientProvider, so the engine calls belong here as well and should not get a separate provider.

I'll follow the existing pattern. That means a cached promotionEngineApiService field, a getPromotionEngineApi that creates the client on first use, and three suspend wrappers for the scope check, the detail and the product list. The Retrofit interface declares promotionId as the path segment and shopId as a query parameter. I'll still give the wrappers shopId first, then promotionId, and reorder the arguments when calling through. Getting that order wrong would silently swap two Ints, and the compiler would not catch it. For the product list, tagId, sheetTagId and favoriteSalePageIds stay nullable. The fragment needs the scope check's memberCardId before it can ask for the detail, and it probably passes null filters for the first page.

The part that is easy to miss is update. If the new client is not rebuilt there, it keeps pointing at the old host and using the old OkHttpClient after a host switch. The promotion page would then reach a different server than everything else. So update has to rebuild promotionEngineApiService alongside the other two, with the same empty-host fallback. Unlike removeFavorite, these wrappers return the parsed body rather than a Response, so a failed HTTP call will throw. The callers in the fragment need to handle that.

A test should check several things. First, getPromotionEngineApi returns the same instance on repeated calls. Second, after update with a given host, requests go to that host. Third, after update with an empty host, requests go to AppConfig.apiServer. Against a mock server, each wrapper should hit api/promotion/engine/{promotionId}, /userscopes or /salepages with promotionId in the path and shopId in the query. This catches any swap of the two ids. The detail call should send versionCode, source and memberCardId as query parameters. Null filters on the product list should be left out of the query rather than sent as literal strings.